UpiDialog, ActivityPayment, AppHelper, PurchaseResponseListener and probably other classes reach the value helpers through the fully qualified name util.ValueHelpers inline in method bodies. That is noisy and inconsistent with the rest of their imports. Callers should reference the helper by its simple name, with no change in behaviour.

In UpiDialog's offers request, the base params get a "purchaseType" entry built from util.ValueHelpers.purchaseTypeText(purchaseType), spelled out with its package. Nothing in these files imports the class, so every call site carries the qualified name. This is purely a readability and consistency fix. I'll add an import of util.ValueHelpers next to the existing utils.AppUtils and apicallback imports and shorten the call to ValueHelpers.purchaseTypeText. The same goes for ActivityPayment's payment status request and for the requireNonNull calls in AppHelper and PurchaseResponseListener.

The one risk is a name clash. Before importing, I still need to check that no other class called ValueHelpers is already imported or declared in these packages; otherwise the simple name would resolve differently or fail to compile. Behaviour must stay identical. A compile of each touched file, plus a test that the offers request still carries the same purchaseType text, is enough to pin it down.